Screen-view analytics only fire when a screen is first created. Someone who goes to another screen or app and comes back produces no new screen view, so returning visits go uncounted. Screen views should be recorded each time a screen comes back to the foreground, still rate-limited so a quick bounce does not double-count, with parameter values sent as text. Click analytics also need the Android context so they can log, and we want a reusable clickable that logs first and then runs its action, ignoring rapid repeat taps. Previews must still send nothing.

Today AnalyticsTrackScreenView sets up a DisposableEffect keyed on the lifecycle owner. That effect adds a LifecycleEventObserver and reacts only to ON_CREATE. An observer added to an owner that is already created still receives ON_CREATE while it catches up, so the event goes out on first composition and never again while the screen stays composed. Going to the background and returning produces no ON_CREATE, so those visits are missed. The time window, lastClickTime checked against preventDoubleClickTime, only drops a repeat within that window. With a single create event it has almost nothing to do.

I want to move the observer logic into a separate composable that takes a page id, a string-valued parameter map and an interval. The screen-view function then becomes a thin wrapper. It still returns early under LocalInspectionMode, turns each param value into a string with toString, and delegates. The new composable reads the context and lifecycle owner, remembers lastTrackedTime, and passes the effect body to DisposableEffect(lifecycleOwner, ...) from a builder, AnalyticsDisposableEffect. The intent is that the page is tracked on each resume. I still need to check that this builder exists, that it reacts to ON_RESUME, applies the interval against lastTrackedTime, and removes its observer on dispose. I could patch the ON_CREATE check in place, but a shared tracker that takes plain strings can be reused by callers that have no Any-typed map.

Some edge cases. The preview check now runs before any remember or effect is set up, so previews create no state and send nothing. Because lastTrackedTime is remembered, a pause and resume inside the interval is dropped, and a resume after the interval is sent. A new lifecycle owner restarts the effect, but the remembered time carries over, so I should make sure that does not hide a real first view. Converting to strings means a null-like or complex value is sent as its toString output. That is a change in what the backend receives, and I should confirm it accepts it.

For clicks, the analyticsLogger parameter of trackClick changes its first argument from AnalyticEventType to Context. Every caller that passes a logger must be updated, and so must the call inside trackClick that invokes it. That call needs a look so the current context is supplied. I also add a modifier, debouncedAnalyticsClickable. It reads LocalContext inside composed, remembers a last-click time, and in clickable it calls the logger and then onClick, but only if at least 1000 ms have passed since the last accepted click. A tap inside that window is ignored entirely, including the action. That matches the screen view's default window, but callers should know it.

The imports change to match. Context and clickable come in. Lifecycle and LifecycleEventObserver are no longer used in this file once the observer lives in the builder, so their imports go.

Tests should pin down several behaviours. A screen view is sent on the first resume, and is sent again after a pause and resume that happen later than the interval. It is not sent again when the resume falls inside the interval. Inspection mode sends nothing. Param values arrive as strings. For the click modifier, the logger receives the context and the given key, value, data and holder before onClick runs. A second click under 1000 ms after an accepted one triggers neither. A click at exactly 1000 ms is accepted, because the check is greater-than-or-equal.